The app has no screen listing our other apps, though users should be able to discover and install them. Add an "other apps" screen that shows that list the same way the Premium screen shows its app entries, with its dependencies wired like other screens.

FragmentInjector checks each fragment with instanceof and fills its dependencies from the context. CPUMonitorFragment gets AppPreferences, InformationFragment gets ModuleInfo, InformationListFragment gets an InformationAdapterFactory, and PremiumFragment gets its adapterFactory from a new AppManager. A new OtherAppsFragment would keep a null adapterFactory unless I add a branch for it here, and it would probably fail when it builds its list.

AppManager already acts as the adapter factory for PremiumFragment. So I'll hand OtherAppsFragment a fresh AppManager(context) in the same way, rather than write a new factory type. That only works if OtherAppsFragment declares adapterFactory with a type AppManager satisfies, which I still need to confirm. The fragment class itself and its layout, its navigation entry and its menu item are other changes that go with this. A test should check that injecting an OtherAppsFragment leaves adapterFactory non-null, and that the other fragments still get the same dependencies as before.